The platform-fragment permission helper pulls RationaleDialogFragment from a stray `rationale` package rather than the library's own `pub.devrel.easypermissions` package. It shows the dialog with a method that may fail once the activity has saved its state. The rationale dialog should come from the library package and show reliably even after state is saved.

Right now ActivityPermissionHelper imports RationaleDialogFragment from `rationale.RationaleDialogFragment` and shows it through `showDialog(fm, "RationaleDialogFragment")`. The helper first looks for an existing fragment and, if it is already a RationaleDialogFragment, only logs a message. So the instanceof check and the new-instance path both depend on which class that import picks up. I want the class from the library's own package, `pub.devrel.easypermissions`. That way this fallback helper and the rest of the library agree on one dialog type.

I'll point the import at the library package and call `showAllowingStateLoss` instead of `showDialog`. The reason is that a rationale request can come in after onSaveInstanceState, and a normal commit would throw there. The cost is that a dialog shown during that window may not be restored, which is acceptable for a rationale prompt. I still need to confirm that the library's RationaleDialogFragment has `newInstance` with the same argument order and has `showAllowingStateLoss`. I also need to check whether anything else still uses the `rationale` package. A test should check that a second request with the tag already present does not add a second dialog, and that showing after state is saved does not crash.